Several panels carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and likely draw compiler warnings about unnecessary casts. I want them gone across the affected panels, with field limits, values and behaviour exactly as they are now.

In cargarDatos, numEnteros comes from casting the configuration's nulong field to int and then subtracting numDecimales. campoDes.setMaximumLength receives getNulong(), also wrapped in an int cast. Both casts are probably no-ops because nulong is already an int. The compiler will confirm this when the code is built without them. The first cast binds only to nulong, not to the whole subtraction, so dropping it cannot change the arithmetic. The example in the comment still holds: nulong 15 with nudeci 2 gives 13 integer and 2 decimal positions. The other panels have the same kind of leftover: String casts on getValor(), CFElementoGarantia casts when adding to a vector, and int casts around intValue(). I remove only the cast and leave each surrounding expression alone.

The int cast on nudeci when assigning numDecimales here still needs a look to confirm its type. A test should confirm that campo.maximoPosiciones still gets the same integer and decimal counts. It should also confirm that campoDes's maximum length still equals nulong and that the required flag still follows inreq82t.